Saving a purchase quotation with no expiry date fails. The save check casts expDate directly and compares it with tDate, so a blank expiry causes an error instead of being accepted. An empty expiry should mean the quotation does not expire. The rule that a set expiry date cannot be before tDate should still be enforced on save.

Right now the checker casts both expDate and tDate from the table head and calls compareTo. When expDate is null this throws. If it holds the application's "empty date" value, that probably sorts before any real tDate, so the save is rejected as an invalid expiry. The comment even says both dates must be set. This matters more now because the bean is dropping its field-level tDate/expDate validators. Those validators forced an order of entry. This check becomes the only place the rule is enforced, and it has to cope with an expiry left blank.

I'll use DateLib.isEmptyDate to skip the comparison when expDate is null or the empty date. I'm not checking for null alone, because that would miss the empty-date value. If tDate is empty, the comparison still runs as before. Tests should cover four cases. A null expiry passes, and an empty-date expiry passes. An expiry equal to tDate passes. An expiry one day earlier produces the separate FAILED_SAVE message, alongside any range errors.